Several local names in the field definition classes are misleading. In ImageFieldDef, setDefaultValue keeps its result in a local with the same name as the method, and setGUIValue calls a text field "label". I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read.

In setDefaultValue, the boolean that records whether a path was accepted is named setDefaultValue, the same as the method. That reads like a recursive reference. I'll call it set. Null still clears defaultValue and returns false. An existing regular file is still stored and returns true. Anything else still leaves the old default in place and returns false. In setGUIValue's editing branch, the component is cast to JTextField, yet the variable is named label. The non-editing branch probably uses a real label, so the name misleads. I'll rename it tf to match CounterFieldDef's usage.

This is part of a wider naming cleanup. CounterFieldDef's countName becomes counterName. getAccessoriesPanel becomes fillAccessoriesPanel, and its three callers change with it. Locals are renamed in DBDefXML and NumberFieldDef too. In ImageFieldDef only locals change, so no callers are affected. Existing tests of setDefaultValue's three outcomes and of setGUIValue's text should pass unchanged.